On the current-list screen, pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when the request fails, when the server returns an unexpected status, or when a load-more page comes back empty. A failed load-more also skips a page on the next attempt. After a refresh, the list can end up pointing at a null or different list from the one the adapter uses. The spinners should always stop, the user should be told when loading fails, and paging should stay consistent.

Right now the success path in FragmentCurrent only calls smartLayout.finishLoadmore when a load-more returns data. The empty-result branch, the default case of the status switch, and onError all do nothing, so SmartRefreshLayout never leaves its refreshing or loading state. onError also gives no feedback. In the refresh branch, beanlList is cleared and then reassigned to listTemp. That throws away the list the fragment has been using and may leave it null if the response carried none. Later addAll calls on load-more would then hit a different or null object.

I'll add a small finishLoading helper that checks isLoadMore. For load-more it calls finishLoadmore and decrements pageIndex, since the index was probably bumped before the request, and that undoes the advance so a retry asks for the same page. Otherwise it calls finishRefresh. I'll call it from the empty load-more branch, the default case and onError, and also show a Toast in onError. For refresh I'll keep the same list instance and addAll when listTemp is non-null. I still need to confirm that pageIndex really is incremented before the request. Tests should cover these cases: spinners stop on error and on an unknown status, pageIndex is restored after a failed load-more, and a refresh with a null list leaves an empty, non-null beanlList.